Closing a Koin scope from our dispatch helper re-implements Koin's scope shutdown by hand. It reaches into fields that Koin keeps private: the callback list, the source, the closed flag, the instance registry and the registry's scope map. The badge lookup does the same with the animated bottom bar's internal TabView class. This ties us to library internals and breaks whenever either library changes. Both paths should go through each library's public surface and keep the same behaviour. A closed scope must leave the registry so a later lookup creates a fresh one, and the main and downloads badges must still be returned in that order.

Kind 8 of ScopeDispatchLambda closes a Scope by doing Koin's work itself. It logs the id and walks the callbacks, checking that each ScopeCloseCallback has a non-null component and throwing a NullPointerException otherwise. It then clears the callbacks, nulls the source and sets closed. After that it scans the instance registry's ConcurrentHashMap into a "dropped" list that nothing ever fills, throws through StringFormat.errorFor if that list is not empty, and finally removes the id from scopeByName. The code's own comments admit the scan drops nothing. Every field it touches belongs to Koin and is private, so this only works against one exact library layout. Kind 17 has the same problem: it casts to nl.joery's TabView and calls the unclear method `a` to find the badges, but the library keeps TabView internal.

The easy option is to keep the manual sequence and fix each access that breaks, but that keeps us depending on internals. Koin already exposes Scope.close(). It logs, notifies the close callbacks, clears them, drops the source, marks the scope closed and removes it from the registry last. Calling it gives the same ordering. Kind 0 then finds no scope under that id and builds a new one. I lose the explicit null-component check on the callbacks. Koin's own callback handling probably covers that case, but the close-callback path still needs a look. Once the dead instance scan goes away, the StringFormat and ConcurrentHashMap imports are no longer used.

For the badges, TabView is a FrameLayout, so I can cast to android.widget.FrameLayout and use findViewById with R.id.main and R.id.downloads, then cast each result to BadgeView, which stays public. I keep the order: main at index 0, downloads at index 1. If either id cannot be found, findViewById returns null and the cast to BadgeView fails. That is the same kind of failure a missing view would cause today, so the behaviour holds. The TabView import goes away. Callers that pass the view into kind 17 still need checking, to confirm they hand over the TabView itself.

A test should close a scope through kind 8 and check three things: a close callback fired, the scope reports closed, and a following kind 0 call returns a different, fresh scope for the same id. For kind 17, a test should inflate a tab with both badge ids and assert that the returned list contains the main badge first and the downloads badge second.